In the sheet editor, tapping a different cell should make the formula bar show that cell's text, as it does on a device. Today the edit-and-save test only types into A1 and checks the saved workbook. Nothing shows that a tap on another cell, and then a tap back on A1, refreshes the field. Without that check, a formula bar stuck on the old cell goes unnoticed.

The test already types "Q1 sales" into A1 through the formula bar field and checks that sheet1.xml in the saved zip holds it. Selection is the missing part. Once that is saved, I want to drive real touches on the grid view from sheet.getScreenView(), not call an editor method directly. This follows the chart test, which now double-taps the chart instead of calling OnDataChart. Both tests then go through the gesture proc that users actually hit. For each tap I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at y 25. I tap x 100 first, which the comment takes to be B1, then x 40 for A1.

After each tap I idle the main looper for 500 ms, not just until idle. A single tap is probably only confirmed once the double-tap window has passed, so the clock has to move on before the formula bar can change. The assertion expects an empty field for B1 and "Q1 sales" for A1. Tapping B1 first matters: if the field never changed, the A1 check alone would pass trivially, because the field still holds the typed text. Making this pass probably needs the test engine to keep per-cell contents and selection, in the same way format and sort calls now reach the base shadow. That part still needs a look.